The sentence-fetch coroutine class should build cleanly and match the many sibling coroutine classes across the project. Today it implements a raw Function2, and the cast in invoke can trip the compiler's type checks. Invoking it and what it returns must stay exactly the same.

SentenceFetchCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the arguments cast to Resource and Continuation. It casts the result straight to SentenceFetchCoroutine and runs invokeSuspend(Unit.INSTANCE). The raw interface draws raw-type warnings. The direct cast probably also hits an inconvertible-types check, depending on the static return type of create. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature I already override. I'll widen the create result to Object before the downcast so the compiler accepts it. I won't narrow the generics to Resource and Continuation: invoke takes Object parameters, and the sibling classes like WalletInfoSuspendLambda are also moving to Object, Object, Object.

At runtime nothing changes. The cast still fails if create returns anything other than this class, as before. The same edit is needed in the other coroutine classes, such as ReportUserCoroutine, ApplyAddonUpdates and CoinPackagesLoadLambda. A check should confirm the class compiles without raw-type warnings. It should also confirm that invoke still returns whatever invokeSuspend returns for a given Resource.